RecordManager does not build against the current timestamp helper. It imports TimeFormatter from com.ralnenix.karaoke.player.util and calls TimeFormatter.currentTime() when naming its output files, but the helper now lives in com.ralnenix.karaoke.player.effect and is called currentTimestamp(). RecordManager should use the helper at its present location and name so the recording pipeline compiles again. The output files must keep their existing naming pattern: the .pcm file, the encoded .mp4, the _v.mp4 video and the _c.mp4 camera file.

RecordManager builds four output paths by putting outputDir in front of a timestamp from TimeFormatter. The effect stage uses RecordManager.outputDir plus ".pcm". The encode stage uses ".mp4", the video stage "_v.mp4" and the camera stage "_c.mp4". Each of these calls TimeFormatter.currentTime(), and the class is imported from the player.util package. That package path and method name no longer match the helper. It now sits in player.effect and exposes currentTimestamp(), so this file no longer compiles.

The fix is to change the import to the new package and call currentTimestamp() at all four places. I could add a currentTime() alias or a shim class back in the old package, but that would leave two names for the same thing. Pointing the callers at the current API is cleaner. I keep every suffix and both prefixes as they are, RecordManager.outputDir in one place and the bare outputDir in the others, because downstream code probably tells the files apart by those suffixes. I still need to check that currentTimestamp() returns a string in the same format as the old method. If it gains characters that cannot go in a path, or loses precision, two stages started within the same tick could end up with clashing names.

Other callers of the old import or of currentTime() probably need the same update, so a project-wide search is worth doing. A test should check that each stage's path starts with the output directory and ends with its own suffix. It should also check that the camera and video paths differ when created back to back, since the suffixes are what separate them.